MDADataAggregator is full of casts that do nothing. It casts values to types they already have: the collector names, the dataset attributes and the attribute-status map from NodeAdaptor, the cache reader, and the category element. These casts clutter the code and raise redundant-cast warnings. They also hide which values really need conversion. The same cleanup is happening across the codebase. The aggregator should read cleanly and build without these warnings, and its behaviour should stay exactly the same, including how use-inefficiency is evaluated and how efficiency values are clamped.

Several spots in MDADataAggregator cast a value to the type it already carries. The collectors set is assigned with a cast to Set<String> from nodeAdaptor.getCollectorNames(). attrs and ams get casts to List<String> and Map<String, Boolean> from getDataSetAttributes(collector) and getAttributeStatusMap(collector). m_cacheReader is cast to CacheReader before it goes to ctx.setCacheReader. category is wrapped in ((Element)category) before getAttribute("use-inefficiency") in the efficiency checks.

The cause is that these casts look left over from before the adaptor methods and fields had precise generic or concrete types. The compiler now flags them as redundant. For category, the same method already calls category.getAttribute("name") and category.getAttribute("aspect") with no cast, which strongly suggests category is already typed as Element. The other removals depend on the declared return types of NodeAdaptor's methods and on the declared type of m_cacheReader. I expect these to be List<String>, Map<String, Boolean>, Set<String> and CacheReader, but I should confirm each, because a wrong guess becomes a compile error. The NodeAdaptor cast on cm.getAdaptor(node) stays, since it narrows a general return type and is not redundant.

Removing a cast that is truly redundant cannot quietly change what happens at runtime. If a cast turns out to be needed for the code to type-check, the build fails. So the approach is to delete each cast outright and not replace it with @SuppressWarnings or with intermediate variables. Suppression would keep the noise and hide genuine unchecked conversions in future. I also leave the null fallbacks alone: collectors still becomes Collections.emptySet() and attrs still becomes Collections.emptyList() when the adaptor returns null. Removing a cast does not change null handling, since casting null always succeeded.

The use-inefficiency logic stays the same. m_eff is set to true when the attribute equals "FALSE", ignoring case. A NaN score gives efficiency 0 when the attribute is "TRUE" and 1 otherwise. Out-of-range or infinite values give 1 under "TRUE", and the other branch is unchanged. The threshold comparison still uses inefficiencyThreshold against nd.getEfficiency() under "TRUE". Other classes are getting the same treatment in parallel, such as AuditFilterView, ComponentsModel and the FMWProvBean property-name methods with doubled String[] casts. I need to check whether any further redundant casts remain in this file.

Behaviour does not change, so the main check is a clean compile with the redundant-cast warnings gone. A regression test for the aggregator should still pin down the efficiency clamping: NaN, negative, above-1 and infinite scores, each with use-inefficiency TRUE and FALSE. It should also cover a node whose adaptor returns null collectors or attributes, to make sure the empty-collection fallbacks still apply.